The biome code casts the result of looking up a sound in the Forge sound registry to SoundEvent, even though the lookup already returns that type. The cast then forces an extra import. This redundant cruft should go so the code is cleaner and compiles without warnings, with behaviour unchanged.

In BeanBiome the mood sound is built by passing `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("strangestmod:vineboom"))` into `MoodSoundAmbience`. The registry for sound events is probably typed so that `getValue` already yields a SoundEvent, which makes the cast redundant. The only reason `net.minecraft.util.SoundEvent` is imported here appears to be that cast, so dropping the cast leaves the import unused and it should go too. I would rather remove the cast than keep it and silence the warning. Nothing in runtime behaviour depends on it, and the ResourceLocation and the arguments 12000, 8, 2 stay exactly as they are.

The same cast pattern shows up in DiscordbiomeBiome and in the DwenWock entity's sound overrides, so I'll clean those in the same pass. That includes the null casts on `func_213386_a` and an unused `Entity entity = this` local. A test only needs to confirm that the project compiles and that the biome still plays the vineboom mood sound.